Two bugs in WirelessDisplayHelper. Converting a dotted IPv4 string to a number gives the wrong value for valid addresses. Asking for the mirror mode state queries the wireless display manager even when it is unavailable. Both should return correct results: the right number for valid addresses, and "mirror mode disabled" when the manager is missing.

The IP conversion splits strIP on dots into addrArray and builds a long in num, with shift starting at 32 and bValid tracking validity. num starts at -1, not 0. Combining the shifted octets into a value that begins at -1 adds an offset, or sets stray bits if they are ORed in. Either way, a valid address no longer maps to its plain numeric value. Probably the loop assumes num starts at zero, so the fix is to start it there. Failure is already signalled through bValid, so -1 is not needed as a sentinel. I still need to check how callers use num when bValid is false.

In getMirrorModeState the guard requires both isWirelessDisplayManagerNull(mWirelessDisplayManagerReflection) and a non-null field. When the field itself is null, that extra clause is false. We then fall into the else branch and call WirelessDisplayManagerReflection.getMirrorModeState() against a manager we know is missing. The extra clause is unnecessary. Relying on isWirelessDisplayManagerNull alone sends every "missing manager" case to get_MIRROR_MODE_DISPLAY_DISABLED(). Tests should cover a known address such as 192.168.0.1 converting to its exact value, and a null reflection field returning the disabled state without touching the manager.